In the pickup goods list, an item that has no goods icon sometimes shows another item's picture when rows are scrolled and reused. Items without an icon should always show only the plain blank-white background, so the list never shows a wrong product image.

In onBindViewHolder for PickupGoodsAdapter, a PickupGoodsHolder whose item has an empty goods_icon only gets setBackgroundResource(R.color.blank_white) on imgGoods. No Glide request is touched. The holder is recycled, so imgGoods can still carry a request started for an earlier item through the Glide load of the Qiniu URL. That earlier request may still be running, or its image may still be drawn on the view. Setting the background does nothing to the image content, so the old picture stays visible or arrives late.

The fix is to call Glide.with(context).clear(pickHolder.imgGoods) in the empty-icon branch before setting the background. This cancels any pending load and releases the old drawable. I prefer this to calling setImageDrawable(null) by hand, because clearing the drawable alone would not stop a late load from landing on the view. The non-empty branch already starts a new Glide load into the view, and that probably replaces any earlier request. A test should bind a holder with an icon, then rebind it with an empty icon. It should check that the ImageView has no image drawable and that a completing load does not fill it.